The field on MainActivity that holds the transient message view is named logoText, even though it shows toast messages rather than a logo. The runnable that hides it is named activityRunnable, which says nothing about its job. Readers and tests that check what message the user saw have to know this mismatch. Both names should say what the view and the runnable do. Behaviour and the layout id stay unchanged.

Right now MainActivity binds the view with id logo_text to a field called logoText. It keeps a HideViewRunnable in activityRunnable and clears the view's animation in onDestroy. Every test that checks a message reads activity.logoText: its text, its background colour, its visibility and its bottom margin. That includes the city-vote checks here, which wait for "请填入城市", the thank-you message and the already-voted message, plus the page_connect_error case when the web view fails to load. So the name misleads in a lot of places. I'll rename the field to toastText and the runnable to hideToastTask. I'm keeping the layout id logo_text as it is, so the XML doesn't change. That limits the rename to Java references.

Other code that reads these fields also has to change. ToastUtil and HideViewRunnable probably reference them, so I need to check them. The tests do too: BookTabTest, CouponsTest, AccountTest, AddressesTest, MyOrdersTest, StartTest, OrderFlowTest and MainActivityTest. No behaviour changes, so no new test is needed. The existing assertions on text, colour such as 0xb3b10101, visibility and margin should pass unchanged against toastText. That shows the rename is purely mechanical.